The `fromApkName` factory takes a second argument called an ABI override, but it never changes the ABI. It only fills in a variant name. Callers and readers are misled about what they pass in. The naming and the surrounding comments should describe what the argument actually does.

Right now `fromApkName` parses the file name with `ReleaseNameParser`. It sets `abi` from the parsed result, falling back to "universal" or null, and builds a `VariantSignature` from that. It then calls `VariantSignature.copy` with `extractVariantName(fileName)`, the `abiOverride` argument and the mask 31. The ABI is already settled before the copy, so `abiOverride` never overrides it. It lands in the slot after the name taken from the file, which is probably the variant-name field. The inline comment repeats the wrong idea, and so does the doc on `ResolvedInstallTarget$Companion.create`, which says "no ABI override".

I could make the argument really override the ABI, but that changes behaviour for every caller. Renaming it to `variantName` keeps behaviour identical and makes the contract honest. I will also update both comments, and call sites still need a look. A test should pin two things. First, a non-null `variantName` shows up in the expected field. Second, `abi` still comes only from the parsed file name, including the "universal" case.